The facility menu's realtime section offers A&E waiting times (categories 1, 2, 3 and 4–5), but choosing one puts nothing on the map. The waiting-time layer only works in a part of the facility layer controller that depends on pieces this build lacks. Choosing a category should place the realtime service's hospitals on the map, each with its two-colour marker and two waiting-time labels, and keep them refreshed. Choosing it again, or clearing the facility layers, should remove them and stop the refresh. Without this, the A&E entries are visible in the menu but do nothing.

In this file, showFacilityLayer switches on the chosen category. It handles the feature layers and the tiled and historic maps, and anything it doesn't recognise falls to the final else branch. Its clearLayers removes facilityGroup from layerRegistry.layerHandlers and hides the seek bar's parent, but it knows nothing about A&E. The A&E branch, the aeWaitingTime field and their cleanup live in the companion controller part. That part is built on ResultUtils, the launched tasks and other pieces that this build doesn't have. So an A&E choice never reaches a working overlay. The overlay class itself can now be built here, with its refresh task loading the realtime features into graphics.

I'll move the A&E handling into this file rather than try to revive the other part. Keeping it there would mean writing everything else it depends on. I'll keep the same shape as before. The overlay is created and stored in aeWaitingTime before its category is mapped to AeCategory C1, C2, C3 or C4_5, so clearLayers can always find it. The when's else branch still reports "Unknown Ae Category" and returns, but the outer list check only admits the four known names, so that branch probably never runs. The overlay's graphicsOverlay is added to mapView.graphicsOverlays only if it is missing, and its listener is registered in layerRegistry.overlayHandlers. After that, startRefresh runs and attached is set. The tap callback the constructor takes is an interface with no members, and nothing in this build calls it, so I'll pass null.

clearLayers gains the matching teardown. It removes the overlay from the map and cancels refreshJob. It drops the handler from facilityModel.overlayHandlers, clears the graphics, marks the overlay detached and nulls the field. All of this goes through the overlay's own member names, which differ from the ones the other part used. The other part has to lose its copy of the field, the branch and the teardown, or the class would declare aeWaitingTime twice. Its header comment also has to stop listing the overlay as missing.

A Robolectric test should open the map, mark the facility service's layer list as loaded, and tap the realtime, A&E and Triage 3 rows. It should then wait until an overlay holds 3 graphics. Queen Mary Hospital's graphic should carry a composite symbol with two marker symbols and the texts "Half of patients" and "Most patients". Tapping the Triage 3 row again should take that overlay off the map.